When the start program runs user steps from -Dstart.actions, the output after each step shows only the visible texts. Anything the app logs in response to a step, such as a navigation the program cannot show, goes unseen. After each step I want the app's new log lines printed, so it is clear what the step triggered.

Today StartApp prints every DOMAIN_APP log from ShadowLog once, before "Visible texts:". After that, for each step it calls act, then settle, then printTexts. Log messages written during a step never reach the output. This matters more now that the activity's navigator only logs a forward to a screen the program does not hold, giving that screen's key and "is not in this program". Without the logs, a step that taps into such a screen seems to do nothing. I could dump the whole log after each step, but that repeats earlier lines. Instead I keep a count of the DOMAIN_APP entries already printed. After settle, I drop that many and print the rest with a "log:" prefix, then update the count.

The count has to be taken after the initial dump and before the first step, so the first step shows only its own lines. Reading the log after settle picks up anything posted by the main looper as the step settles. The class doc comment needs to mention the new per-step output, and also that switches print with their state, since it describes this program's output. A check would be a step that opens an unsupported screen and prints its "Router:" line exactly once.